When the server returns no service catalogs, the home screen still shows catalogs from the locally saved ordering, which may no longer exist. It should show only catalogs the server actually provides. Also, the home screen's toast above the tabs vanishes quickly; it should stay up as a long toast.

When a saved catalog ordering exists, the merge logic reorders serverCatalogs to match it. In the branch commented "only the saved ordering exists", which is probably reached when the server supplied nothing, it assigns savedOrderedCatalogs directly to serverCatalogs. That brings back stale entries the server no longer offers. The saved ordering should only decide the order, not what is shown. So that branch should produce a new empty ArrayList<ServiceCatalog>. I use a fresh list rather than clearing savedOrderedCatalogs, so the saved ordering stays intact for when catalogs come back. I still need to check that code further down handles an empty list, for example by showing an empty state instead of failing.

For the toast, setDuration(3000) passes a millisecond count. Toast expects LENGTH_SHORT or LENGTH_LONG, and any value other than LENGTH_LONG is probably treated as short, so 3000 gives a short toast. Toast.LENGTH_LONG gives the intended longer display. A test should check that an empty server response with a saved ordering gives an empty catalog list.